After the app's task is removed (swiped away from recents), the BLE service never registers its broadcast receiver or reconnects again, even when it is started afresh. Every task removal should be followed by a full real start, so devices reconnect and events are received.

In onStartCommand, action 6 clears stopWhenUnbound and does the real start only when startCount is 0: it registers BleReceiver and logs the realStart debug line. Later action 6 calls just count. onTaskRemoved sets stopWhenUnbound to 1, calls resetConnections(false) and sends a restart broadcast. It never resets startCount, though. If the service instance survives the task removal, the next action 6 sees a nonzero count and skips registration and reconnection. That leaves the service running but deaf. This probably depends on how the receiver is torn down on removal, which I still need to check.

The fix is to zero startCount in onTaskRemoved, before the restart broadcast goes out, so the following start counts as a first start again. I also want to reword the field and case comments to say "since creation or last task removal". A test should call onTaskRemoved twice in a row, pump after each, and assert each time that a BleReceiver is among the registered receivers.